On the card utilization screen, the section listing credit cards above 50% utilization, and likewise the general credit cards section, sometimes disappears even though matching cards exist. Each section should stay visible whenever at least one card belongs in it.

Inside the loop over accountKeys, each account is checked in turn. A matching account is put into creditCardsGreaterThan50p (or creditCards) and the section container is set to VISIBLE. A non-matching account sets the container to GONE without condition. Because of this, the visibility ends up depending on whichever account comes last in the loop. If a qualifying card is followed by one that does not qualify, the section is hidden while its map still holds entries. The unchanged comment notes that the adapter is attached even when no card is above 50, which gives an empty list.

The smallest fix is to make the else branch use the map's state: GONE only while the map is still empty, otherwise VISIBLE. I could instead set visibility once after the loop, but changing the branch in place keeps the structure as it is. A test should check ordering cases: a qualifying card followed by non-qualifying ones keeps the section visible, and no qualifying cards hides it.